The notice detail screen relies on classes from a separate `app.notice2` package and on a generically named `RemoteCall` request. That makes it unclear what those classes do and splits notice code across two packages. Notice helpers should live together under `app.notice`, and the adapter and detail request should have names that describe their roles. The screen's behaviour should not change.

Today `NoticeContentActivity` imports `NoticeActivityProvider`, `NoticeAdapter`, `NoticeContentObserver` and `NoticeContentViewModel` from `app.notice2`, and it builds a `requests.RemoteCall` with the view model, the session key from `getMemberId()`, the notice id, null and 1. It then passes that to `viewModel.fetch` into `noticeData`. The list's adapter comes from `adapterHolder` and is cast to `NoticeAdapter`. The name `RemoteCall` says nothing about fetching a notice's detail. `NoticeAdapter` also reads like the notice list adapter, though `notice.NoticeListAdapter` already has that role. It is probably meant for the notice's files, since `ClickHandler` case 7 hands it a `Pair` of intent extras. So I move these classes into `app.notice`, rename the adapter to `NoticeFileAdapter`, and rename the request to `NoticeDetailRequest`. I keep the constructor arguments exactly as they are.

This is a rename and a package move, so every user of the old names has to follow. `ActionRunner` case 14 builds the adapter with `new NoticeContentObserver(activity, 1)`, and `ClickHandler` case 7 casts its target to the adapter. Both need updating. There are probably more references elsewhere that still need a look. The build is the main check. A test should show that opening a notice still fetches its detail into `noticeData` and that the list still gets the same adapter.